In MyFsYuJiActivity, a failed list load is handled by the same cleanup code written out three times: when the server reports an error, when the response is unusable, and when the network call fails. That cleanup rolls the page back and ends both the load-more and refresh spinners. Keeping three copies in step is error-prone. The activity should handle every failure the same way and keep its current behaviour.

Today the response callback handles two failure cases with identical code. One is a result whose reason gets toasted, the other is the outer unusable-response branch. onFailure repeats the same code again. Each copy decrements `page` when it is above 1, then calls both `mRecyclerView.loadMoreComplete()` and `mRecyclerView.refreshComplete()`. Only onFailure carries the comment explaining why both are called: the request may have come from either a refresh or a load-more. I will move this into one private `loadFailed()` method and put that explanation on it, adding that a failed page is asked for again by the next load-more.

MyKehuActivity gets its own `loadFailed()`, but it uses a different shape. It dismisses the dialog there and picks one spinner based on `page == 1`. I am not copying that design here. This activity dismisses the dialog after the branch in both callbacks, and it ends both spinners without branching. Keeping those steps where they are means behaviour stays exactly the same. The order within onFailure also stays the same: loadFailed, then dismiss the dialog, then the network-error toast. A test should check that after a failure on page 2, page goes back to 1 and both spinners stop. It should also check that a failure on page 1 leaves page at 1.